The follower sprite that drives a particle effect uses names that do not describe how they are used. The float handed to the effect's advance call is named as an alpha. The boolean handed to both advance and prepare is named as a back-layer switch. The per-frame call, the bounds setup call, the effect-id setter and the bounds recomputation are also named loosely. I want the two fields and these four methods renamed to fit their roles, with the story screen and other callers moved over. Behaviour must not change. Clear names matter because callers set these values directly.

Right now FollowerSprite holds a float `alpha` (default 1.0F) and a boolean `backLayer` (default true). `update(tick)` pushes the origin and the matrix into the effect's viewport and then returns `effect.advance(tick, backLayer, alpha)`. The same boolean goes to `prepare` when the effect is spawned. `configureBounds` stores the fixed radius and interval as shorts and sets `nextBoundsTick` to -1 so the next recompute happens. `setEffect` stores the id and resets the lifetime to 8. `updateBounds` recomputes the bounds. The logic is sound. The trouble is that `alpha` and `backLayer` do not describe what advance and prepare do with those arguments, and `update`/`updateBounds` read alike even though they do different jobs.

I am renaming them to `scale`, `enabled`, `draw`, `configure`, `setKind` and `refreshBounds`. Types, defaults and bodies stay exactly the same. I considered keeping the old names as deprecated aliases next to the new ones. I am not doing that, because two fields for the same value could drift apart and confuse callers. A plain rename with every call site updated is cleaner. It also matters that the per-frame call and the bounds call no longer share the "update" prefix.

The comments inside the class mention `updateBounds` in two places: one in the transform setup about the pivot order, and one explaining the -1 in `nextBoundsTick`. Both have to say `refreshBounds` afterwards, or they will point at a method that no longer exists. Outside the class, StoryScreen sets `backLayer`, calls `setEffect` and calls `update` each frame, so those calls have to move to the new names. Any other users of FollowerSprite still need a look. The compiler should catch the method renames. It will also catch direct field writes, as long as nothing reaches the fields reflectively.

Tests should pin down that behaviour is unchanged. `draw` must return whatever advance returns, and it must pass `enabled` and `scale` in the same argument positions as before. `configure` must still truncate to short and reset `nextBoundsTick` to -1. `setKind` must still set the lifetime to 8. The defaults must stay 1.0F and true.